The edge-to-edge inset handling in DalteLixActivity reads the bottom inset through an unclear F0_2.m_2.d() call. The other activities have the same problem. The code should state plainly that it pads by the navigation bars, so readers and maintainers can verify which inset drives the bottom padding.

On API 35+, applyWindowInsets in DalteLixActivity takes the status bar inset for the top padding. It takes the bottom inset from windowInsets.getInsets(F0_2.m_2.d()), imported from androidx.core.view. Nothing about that name says what type mask it returns. The variable is called navigationInsets and is used for the bottom padding, so the intent is clearly the navigation bar mask. I'll call WindowInsets.Type.navigationBars() directly, matching how statusBars() is already obtained, and drop the F0_2 import. I won't route it through a compat wrapper, because the method is already gated on VANILLA_ICE_CREAM and works with the platform WindowInsets.

The insets stay unconsumed, and the background colour is unchanged. ChannelActivity, ParticipantPageActivity and ProgramListActivity use the same pattern and get the same fix, along with their unclear fragment transaction calls. A test should check that root's bottom padding equals the navigation bar inset and that child views still receive the insets.